When someone files a leave request and enters its type (for example 事假), or files a business-trip request and enters the means of travel (for example 高铁), that entry should be saved with the request the server stores. Approvers rely on the stored record, so a type or vehicle that never reaches it leaves them judging an incomplete application. The leave type should be stored as the request's cause and the travel means as its vehicle, alongside the title, trip and approver that are already kept.

The approval flow test fills in a leave request (title, type, reason, start and end time), submits it, and reads back the stored "leave" record. It checks only the title and the approver id. The travel test fills in trip, dates and borrowed amount, first hits the "返回时间必须大于出发时间" rejection, fixes the return date, and then checks only "trip" on the stored "travel" record. Nothing pins down the leave type or the vehicle, so the submit paths in SendLeaveActivity and the travel sender probably do not carry those fields into the request, or carry them under other keys. That needs checking in those activities and in what the backend keeps.

In the test I enter the type through the EditText behind R.id.tv_type, and the vehicle through the EditText behind R.id.et_travel_traffic, by calling setText on the widget directly. That matches what a user does and what the activity reads at submit time. The shared text helper might set the value some other way, so I am not relying on it for these two fields. Then I assert that "cause" equals "事假" on the leave record and "vehicle" equals "高铁" on the travel record.

One edge case: the vehicle is entered before the first, rejected submit and is not typed again. The assertion therefore also checks that the value survives the failed-validation round and is still sent on the retry. The existing checks on title, approver id, trip and the later decided-and-seen flow stay as they are. Other screens, such as the selected-customer adapter, are being fixed too, there to show each company's name and phone.